Every network response callback in the app repeats the same steps. It parses the reply, checks the `success` flag, shows the server message when the call is rejected, catches JSON errors, and shows its own network-failure toast. The copies have drifted apart in wording and in small details. The station courier list callback is one of them.

It should keep its behaviour for callers:
- fill the courier picker when the send-task screen is in use, or refresh the courier-management list and its cache otherwise;
- say "快递员列表读取失败" when the reply can't be read;
- show rejection and network-failure messages the same way the other callbacks do.

It should stop carrying its own copy of the shared plumbing.

Today `StationMembersCallback` extends `AsyncResponseHandler` and overrides `onSuccess(String)` and `onFailure`. In `onSuccess` it builds an `ApiResponse` from the raw content. If `success` is false, it toasts `front.optString("message")` and returns. Otherwise it turns the `data` array into `CourierModel`s and pushes them either into the activity's courier list or into the fragment's manager, lists and adapter. A `JSONException` is printed and toasted as "快递员列表读取失败". `onFailure` toasts "网络连接失败，请稍后重试". Most of that is the same block the other callbacks carry, and I am moving those callbacks onto shared bases in the same pass.

The plan is to extend `ApiResultHandler` and keep only the parts specific to this callback. `onResult(ApiResponse)` receives an already-parsed, already-successful response and holds the list-building logic unchanged. `onParseError` calls super and then toasts the courier-specific text. Calling super probably keeps the stack-trace logging the old catch block did, but I need to confirm that in the base. The rejected branch and the network-failure toast go away here entirely, because the base probably handles both. `SaveParcelCallback` relies on `super.onRejected` for the message before doing its own dismiss, which points that way. I still need to check three things in the base:
- that its rejection toast uses the server `message`, as this callback did;
- what it shows when the message is absent;
- that its network-failure text matches the old string here.

I considered `FrontResultCallback`, which `NetListCallback` uses with `onOk` and `TasksRequestCallback` uses with `onOk` and `rejectedFallback`. It doesn't fit well. This callback's constructor takes an activity and a fragment, and I don't want to widen it with the extra argument that base's constructor appears to take. The `ApiResultHandler` hooks match the shape of this class directly.

Edge cases stay as before:
- A missing or null `data` still yields an empty list thanks to the `data != null` guard, so both lists get cleared rather than left stale.
- A malformed element still throws `JSONException` from `getJSONObject`. That now reaches `onParseError` instead of a local catch, so the "读取失败" toast still appears and no partial list is applied.
- If the fragment has detached, the `fragment.getActivity() != null` check still skips the update.
- The adapter null check before `notifyDataSetChanged` and `updateEmptyStateOf` is kept.

A test should pin down four things:
- A successful reply with two couriers fills `AddSendTaskActivity.getCouriers` in activity mode, and the station list, courier list and manager in fragment mode.
- A reply with `success` false shows the server message and leaves the existing lists untouched.
- A reply whose data contains a non-object element shows "快递员列表读取失败".
- A transport failure shows the shared network message exactly once, not twice from both base and subclass.